The product-option save screen in the marketplace module still uses the old sweet-alert dialog wrapper. Other screens already use, or are moving to, the app's shared alert helper. The result is two competing singletons for the same dialog, and different names for "show a loading spinner". When saving options, the progress spinner, its dismissal and the error popup should come from the same shared helper as the rest of the app. That way one dialog instance is tracked, and the old wrapper can eventually go away.

Today `makeApiCall` in `OptionHandler` calls `SweetAlertBox.instance.showProgressDialog` before sending the options through `ApiCallback.saveProductOptions`. Both `onFailure` and `onResponse` call `SweetAlertBox.dismissIfShowing`. A logged-in user whose save returns a non-zero error gets `showSuccessAlert` with the `R.string.Error` title and the server message. This screen therefore keeps its own dialog reference, separate from the one `AlertHelper` tracks. A spinner opened through one helper cannot be dismissed through the other, which matters as screens are mixed during the move.

I am switching the import to `AlertHelper`. I am calling `AlertHelper.dismissIfShowing()` in both callbacks and `AlertHelper.getInstance()` for the loading and message calls. For the spinner I use `showLoading` rather than the older `showProgressDialog` name. `ProductListHandler`, `Links` and `ShippingMethodFragment` are being aligned on that name too. `AlertHelper`'s accessor is becoming `getInstance()`, and Java callers such as `AddressOptions` reach it as `AlertHelper.Companion.getInstance()`, but here I call `AlertHelper.getInstance()`.

The `when` branches stay as they are. Success with a logged-in session finishes the activity, a logged-in error shows the message, and a session that is not logged in finishes either way. The `response!!.body()!!` unwrapping also stays, so a null body still throws after the dismiss. Whether anything else still imports `SweetAlertBox` needs a look before it can be deleted. A test should pin down that the loading dialog opens before the request, that both callback paths clear it, and that the three `when` outcomes behave as before.